The bottom sheets call the dialog-fragment framework through unclear short names: Z2() for the theme override, i2() to close the sheet, N2() to get the dialog. Nobody can tell what the code does from these names. They should read as the standard theme, dismiss and dialog calls, with no change in behaviour.

In NewSelectTaxBottomSheet, Z2() is an override that returns R.style.AppBottomSheetDialogTheme, so it is the dialog-fragment theme hook. The two tax-selection paths call i2() right after taxListener.onTaxChanged, once with a tax and once with null, so i2() is the close action. These should be the framework's getTheme() and dismiss(). AccountSelectBottomSheet has the same problem: it casts N2() to BottomSheetDialog in several places, and that is getDialog(). I am renaming the calls rather than wrapping them in local helpers with clear names. Wrappers would leave the short names in place and add another layer for no reason.

The theme override is the one risky point. If getTheme() does not override the real framework method, the build fails on its @Override annotation. So I need to check that the base class BaseBottomSheet, and the framework version it builds on, really declare getTheme(), dismiss() and getDialog(). The other bottom sheets probably have the same short names and need the same renaming. A test should confirm that each sheet opens with AppBottomSheetDialogTheme. It should also check that picking a tax, or clearing it, calls the listener once and then closes the sheet.